The UI tests click views by calling performClick on whatever findViewById returns. That fires listeners even when a real user could not tap the view, for example when it is hidden or disabled, and a missing view fails with a bare NullPointerException. The honor tests, and the others written the same way, should click the way a user taps.

In the honor tests, the radio buttons rb_dzzb and rb_dwgzz and the dygr_top_left_rl header are clicked with performClick straight from findViewById. The meeting, scan, org-structure and other tests use the same pattern. performClick only checks for a listener. It ignores visibility, enabled state and clickability, so a test can pass against a layout where the control is unreachable. A null lookup gives an NPE that does not say which view was missing. Some of these tests probably also depend on the main looper running after the click, since they assert on dialogs and next activities straight away.

I will route these clicks through one shared Ui.tap helper. A per-file tap like the one DzzbPagesTest already has would duplicate the checks across files. The helper should fail clearly on a null, invisible or disabled view, then perform the click and let pending main-thread work run. The assertions after each click stay the same, so they now check behaviour reached through a realistic tap. Some dialog-internal performClick calls remain and probably need a look later.